Our composable wrapper lambdas pass their changed-mask through a local helper, AppUtils.interleaveBits, when re-invoking composables. They should use the Compose runtime's own handling of changed flags, so recomposition bookkeeping matches what the runtime expects. This matters for correct skipping and stability behaviour across all such wrappers.

In SectionContent every kind (0, 1 and default) calls FlowFactory.SessionStatusIndicator with watcher, cardModel, the composer and AppUtils.interleaveBits(1). The comment on case 0 notes that the incoming changed mask is ignored and 1 is always passed. I keep that literal argument and change only the function that processes it. The other wrappers replay a stored call the same way: some pass a fixed value such as 1, 55 or 196609, and others pass a stored value with the low bit set, such as flags | 1. Each routes that value through interleaveBits. I want the runtime's RecomposeScopeImplKt.updateChangedFlags to do that transformation.

I could reimplement the runtime behaviour inside AppUtils.interleaveBits. Calling updateChangedFlags directly means we follow whatever the runtime does, and no local copy can drift from it. Each touched file needs the import for RecomposeScopeImplKt. I should search for any remaining interleaveBits callers, including in files I haven't opened yet, before deciding whether the helper can go. A test should check that each wrapper hands the target composable the same value updateChangedFlags returns for its input.